The activity list cannot read transaction records directly. It expects a hash, from and to addresses, a value, and a chain kind. It also wants display extras such as the fee symbol, token id, direction, label and explorer link. Records should carry these so the list can show any transaction without per-screen conversion.

Today TransactionRecord stores its data as reference, sender, recipient and amount, with symbol holding the native coin. The activity list reads the same data under other names: hash, fromAddress, toAddress and value. It also needs a chain kind in the encoding that ValueUtils.chainTypeName uses. The list code probably also expects per-row display strings. I'll expose the existing values as final aliases, assigned in the full constructor after the null-defaulting, so they pick up the cleaned fields. The value alias is the amount turned into a string.

For chain, the symbol gives a reasonable default: BTC is 4, SOL is 3, TRX is 2, and anything else is 1. The match ignores case. Whoever lists a record can overwrite chain, so it stays mutable. The extras (feeSymbol, tokenId, direction, label, explorerUrl) start as empty strings, never null, so the list can bind them without checks. A test should pin these points:
- the aliases equal the source fields;
- a null reference or addresses come through as the constructor's defaults;
- symbol mapping covers lowercase input and unknown symbols;
- the extras start empty.

The mapping numbers still need checking against chainTypeName.